The binding classes in the works.jubilee.timetree.databinding package still import the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, so these classes should reference the AndroidX equivalents and keep compiling and behaving as before.

This file imports ObservableBoolean, ObservableField, ObservableInt, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. After the AndroidX switch those legacy artifacts probably won't be on the classpath, or they will clash with the androidx types the rest of the code uses. The fix is a one-to-one package rename to androidx.databinding and androidx.annotation. The class names and the API stay the same, so nothing in the body should need to change. android.view.View is a platform class and keeps its import.

The same mechanical rename has to cover every sibling binding class: databinding observables and adapters, annotations, and RecyclerView moving to androidx.recyclerview.widget. Some siblings still import android.databinding.DataBindingComponent, which is worth a look to see whether it should move too. A clean build of the module is the real check, with no leftover android.support or android.databinding references.